In the horizontal recommendation row of the ad layout, the gap between items grows each time the row is bound to new data, because the layout gets reused. The spacing should stay at one fixed gap no matter how often the row is rebound.

Each time the bind path in AdRecommendItem8Layout runs, it builds a fresh VerticalDividerItemDecoration of 7dp with a transparent color. It then calls mContainer.addItemDecoration and creates a new HorizontalAdapter. Nothing ever removes the old decoration, so when the same layout instance is bound again (probably as a recycled list item), the RecyclerView keeps all of them. Their offsets add up, and the item spacing widens with each rebind.

I will keep a reference to the last decoration in a field, mSpaceItemDecoration, and remove it before adding the new one. I could instead create the decoration once in the constructor, but the current code builds it inside the bind path, and tracking and replacing it is the smallest change. It also covers the first bind, when the field is still null. A test should bind the layout several times and check that mContainer's item decoration count stays at one and the gap between items stays the same.